The material log status screen's fragment no longer builds against the current status-calendar base fragment, presenter and argument helper. It should compile again and keep its behaviour. The fragment should be creatable with or without project parameters, should pass those parameters through to its presenter, and should keep using the base fragment's loading and offline UI. This matters because the screen is unusable until it builds.

Right now createPresenter reads projectParams with an untyped arguments?.getParcelable("projectParams"). The presenter's constructor now takes a nullable Activity and a nullable ProjectParams, so the expected type no longer pins down the generic and the compiler probably cannot infer it. Naming ProjectParams explicitly settles that. A null bundle or a missing key still produces null, and the presenter now accepts null. In newInstance, buildArguments(projectParams) receives a nullable value, and buildArguments probably wants a non-null one. I would rather map the value with let than force it with !!. That keeps newInstance(null) legal: the fragment simply gets no arguments bundle.

The fragment also fails because showLoading, hideLoading, showLoadingWithRefresh, hideLoadingWithRefresh, showOfflineUI and hideOfflineUI probably arrive with more than one inherited implementation. That is likely the base fragment plus a view interface that has defaults, and Kotlin then requires an explicit override. I will have each one delegate to super<StatusCalendarFragment>, which keeps the base fragment's UI handling. A test should check three things. newInstance(null) leaves arguments null and builds a presenter with null params. A non-null ProjectParams round-trips to the presenter. The loading and offline calls reach the base fragment's handling.